The question-answering screens do not report anything to TalkingData analytics, so product staff cannot see how users move through practice and exam answering. The answer screens should record TalkingData events, each under its own event id, so this usage shows up alongside the app's other analytics.

BaseQuestionAnswerViewModel is the abstract base shared by the answer-screen view models. Today it holds state such as currposition and exposes the BaseQuestionAnswerNavigator interface, but it has no way to send an analytics event. The concrete answer view models would each have to import and call TCAgent directly, which scatters the SDK dependency and makes it easy for one screen to log in a different way from the others.

I'll add a protected helper on the base class, talkingDataEvent(Context, String eventId), that simply forwards to TCAgent.onEvent. Subclasses then report by event id through a single entry point, and a later change to logging, such as adding labels or parameters, happens in one place. The caller supplies the Context. That is probably an Activity or the application context, and either should do for TCAgent. The subclasses still need to call the helper at the right moments, and I need to check that TCAgent is initialised at app startup. A test should confirm that calling the helper hands exactly the given event id to TCAgent.onEvent.